The subclasses of AttributeDefinition do not agree on what to call the two operations every property provides. Across properties the same "read a declaration" and "take terms from a shorthand list" steps carry different names. Each property should use one shared name for each step, so the properties and their callers, such as the border shorthand, stay consistent and easier to follow.

The abstract base AttributeDefinition declares two operations. parse takes a property's terms from a longer list at an index and reports the count in a RefInt, which is 0 when null is returned. parseValue turns a whole declaration's terms into a CssValue2. StrokeDashArrayProperty overrides them under the names parseProperty and toValue. Its siblings use still other names, such as skipAttribute, matchAt, parseEmpty, buildValue, createValue and wrap. So I rename each override to match the base. The @Override annotations then catch any name that still does not line up.

For this class the behaviour stays the same. parse still sets consumed to 0 and returns null. parseValue keeps its check for a lone none and its term validation. Callers such as Border2 now go through parse, computeValue and createDefaultValue. Other callers probably need the same renames, which I still need to check. A compile of the whole module is the main test. A small test would also be useful: it should check that StrokeDashArrayProperty.parse returns null with a consumed count of 0.